When the cube's saved blocks are restored, every position gets overwritten, including blocks that changed inside the cube after the snapshot. It also plays a sound for every block in the cube. Only positions still holding our barrier block should be restored, so later edits inside the cube survive.

Right now loadBlocksFromEntity reads the saved block data from the entity's persistent data and calls world.m_7731_ at every saved position with flag 3. It also plays a sound per position through m_6263_. The old comment counts 9261 sounds at radius 10. Anything placed or broken inside the cube after the snapshot gets clobbered. The cause is that nothing checks what currently occupies the position.

I'll look up the current state with world.m_8055_(pos), take its block with m_60734_(), and compare it to ModBlock.BARRIER.get(). Only on a match do I set the saved state and play the sound. That keeps the sound count tied to blocks actually restored. I'm choosing the barrier test over comparing against the snapshot because the barrier is what this feature places. A barrier the player removed or replaced is left alone.

The clearing of block data afterward stays as is. A test should place a different block inside the cube after the snapshot, then check that it survives loading while the barrier positions return to their saved states.